The text-colour code in the payment adapter's bind method reads poorly. The first row sets six labels to white and every other row sets them to black, but each colour is written out as raw red, green and blue values. That makes the intent harder to see at a glance. We want the colours to read as plainly white and black, with exactly the same rendering as today. This is a small readability cleanup that sits alongside similar naming tidy-ups in the other adapters.

In PayBackAdapter's bind logic, position 0 gets the back_pay_order_top background and every other position gets back_pay_order_mid. Each branch then sets the text colour on six views: tv_car_title, tv_car, tv_num_title, tv_num, tv_money_title and tv_money. The top row uses Color.rgb(255, 255, 255) and the others use Color.rgb(0, 0, 0). These produce opaque white and opaque black, so the framework's named constants Color.WHITE and Color.BLACK are exact equivalents. Swapping them in changes nothing visible and says what is meant.

I could go further and pull the six setTextColor calls into a helper that takes a colour, or move the colours into resources. That would change the method's shape more than this readability pass calls for, so I am keeping the branch structure and only replacing the literals. The backgrounds still come from getResources().getDrawable, which I am leaving untouched. The sibling adapters are getting a similar tidy-up in the same spirit, renaming parameters like i and cardModels to position and messages, so this fits the pattern.

There are no edge cases, since the ARGB values are identical. Recycled views still get both colours reassigned in each branch, exactly as before. A test only needs to confirm that row 0 still shows white text on the top background and that later rows still show black text. A quick visual check of the list would cover it.